When the search box closes after a stock is picked, the transition resources it passes are written as long decimal numbers. Nobody can tell at a glance that they are resource IDs. They should read as resource IDs, and the closing behaviour must stay exactly the same.

Both places that return a selection call TPActivityHelper.closeActivityWithResult with the same arguments: result code 2, an intent carrying "key_selected_stock", and the literals 2130968576 and 2130968581. These are probably the enter and exit animations. In decimal they hide the package, type and entry layout of an Android resource ID. Written in hex they become 0x7f040000 and 0x7f040005, which show the 0x7f application prefix, type 0x04 and entries 0 and 5. I check that each hex value equals its decimal one exactly, so the call passes identical ints.

Named R references would read better. I don't want to assume which named entries these IDs map to, though, and getting that wrong would silently change the transition. So I only change the notation, in both call sites, and still need to confirm that no other call in the file passes the same decimals. A check should confirm that picking a stock still finishes with result 2, the selected-stock extra, and the same transitions.